When a file is marked both `-text` and `ident`, the blob id we compute does not match what git hash-object produces. Line endings get converted even though `-text` says they must stay as they are.

Keyword collapsing is also too loose. Any "$Id" is collapsed, even with no colon after it, as in "$Idle $5 a day". A "$Id:" that has no closing "$" on its own line is collapsed across line breaks.

Computed ids need to match git's so that such files are not reported as modified. Only line-ending conversion should depend on the text attribute, and only "$Id: …$" closed on the same line should collapse.

In `BlobIdComputer`, one combined condition decides whether content goes through the conversion path: either the attribute allows conversion, or `collapseKeywords` is set. Inside that path, the line-ending conversion runs whenever `force` is set, or the content is not binary and `hasCrlfInObject` finds no CR in the stored blob. Nothing there checks the attribute again. So with `Tristate.FALSE` plus `ident`, the keyword flag alone lets the content in, and CRLF is normalised anyway. The cause is that two independent decisions were merged into one.

I will compute the attribute condition once as `convert` and keep using `convert || collapseKeywords` to enter the path. The inner line-ending step will additionally require `convert`. I could have split the path into two separate branches, but that would duplicate the size handling and buffering. Gating the one inner step is smaller and leaves the rest of the path as it is.

`collapseIdKeywords` currently triggers on the three bytes "$Id" and drops everything up to the next "$" anywhere later in the content. For "$Idle $5" it would drop "le " and produce "$Id$5". For an unterminated "$Id: open" it would swallow whole lines up to some later dollar. I will require a colon immediately after the marker, with a bounds check so a trailing "$Id" at the end of the content cannot index past it. The scan for the closing "$" will stop at a line feed. Collapsing happens only if the scan actually stopped on a "$"; otherwise the text is copied unchanged.

A CR before the LF is not a stop byte, so it is simply part of the scanned text. On CRLF content an unclosed keyword stops at the LF, and its CR stays in the output. The comments describing both rules need updating to match.

The test should use `Tristate.FALSE` with clean enabled and keywords on, and content with CRLF endings. It should include a real "$Id: x $", a "$Idle $5" line, and a "$Id: open" whose dollar appears only on the next line. The expected id keeps every CRLF and collapses only the first keyword. The existing cases with null and FALSE attributes should keep passing.